The international send-payment presenter no longer builds against the reworked shared payment-flow layer. The shared view model, the navigator and the dialog hooks were renamed and reshaped, and several values are now nullable or generic. This presenter still calls the old names, so it fails to compile. I want it to work on the current shared API with the same behaviour as before. That means the app bar title and close icon, payee-driven account info and bill updates, the phone slug from create actions, the general error dialog, and leaving the flow when that dialog goes away.

Today the presenter collects payee selection from `sharedViewModel.payeeSelection`, the bill from `selectedBill`, and payment actions from `paymentAction`. It pushes the form with `setForm`, sets the app bar through `setAppBarState` with `title` and `navIconRes`, and navigates with `router.navigate`. It keeps its dialog in `dialogState6` and reacts through `onDialogShown2` and `onDialogHidden2`, closing with `router.close()`. None of these names exist on the shared types any more. Those types are now `ResultViewModel` (with the host interfaces nested inside it) and `PaymentNavigator`. The bill is `billState`, payee lookup is `payeeLookupState`, the page header is `setPageData`, and the dialog hooks are `onDialogConfirm` and `onDialogDismiss`. The domestic details view model already moved to `payeeLookupState` and `billState`, so this presenter is the one left behind.

I want the smallest change that keeps this file's behaviour. So I keep the local names `SharedFlowViewModel` and `SendPaymentNavigator` through the nested import and an import alias rather than renaming every usage. The custom flow wrappers (`MapToValueFlow`, `NonCancelFlow`, `SuccessEventFlow`, `CreateFlowStringFlow`, `NonEmptyStringFlow`) stay as they are, and I only adjust their types. Rewriting the pipeline with stock operators would be tidier, but it would risk the ordering the comments depend on. One example is that `setName` must run after the currency items update, and it now reads `currency.item` instead of `currency.selectedItem`.

Several type shifts need care. `AsyncState` is now generic, so `handleEvent` takes `AsyncState<*>`. `InlPaymentGeneralErrorDialogState` is now an object, so I assign it directly rather than `.instance`. The comment about StateFlow skipping an equal value still holds, because it is the same instance each time. `screenState` appears to be nullable, so I filter out nulls before `SuccessEventFlow`. I import `filterNotNull` a second time under the alias `nonNull` so it reads as an extension on the source. The cast inside `CreateFlowStringCollector` now yields a nullable slug, so `CreateFlowStringFlow` becomes `Flow<String?>`. The existing `filterNotNull()` and `NonEmptyStringFlow` still make sure `setPhone` never receives null or empty.

The riskiest spot is `MapToValueCollector`. `PayeeSelectionState` now exposes `selectedPayee` as nullable, and the collector emits `PayeeEntity`, so I use `selectedPayee!!`. That throws if a state without a payee ever reaches this pipeline. The new domestic presenter treats a missing `selectedPayee` as a normal state, so I need to check whether `payeeLookupState` can emit one here before trusting it. If it can, those states should be skipped rather than forced.

The dialog hooks map by name: `onDialogShown2` becomes `onDialogConfirm`, and `onDialogHidden2` becomes `onDialogDismiss` with `router.goBack()`. The timing may differ, though. The KDoc says the progress indicator ends when the dialog is shown, but confirm fires only on a user action. I need to check that `hideProgress` still runs in time, and update the comment to match. Likewise `openInternationalNext` replaces `navigate` for requirement types, and the `AppBarUiState` fields become `pageTitle` and `pageKey`. Passing the close icon as `pageKey` looks odd to me, so I want to confirm that field really carries the nav icon.

Tests should pin a few things. The page data must be set once with the send-payment title and close icon. A new payee must restart the bill pipeline and update details from the latest bill. An error event must raise the general error dialog, and a second error must not re-emit it. Confirming that dialog must hide progress, and dismissing it must call `goBack`. Null or empty slugs from screen state must never reach `setPhone`. A payee state with no selected payee must be covered explicitly.